Several content lambdas in KeyScreenLambdas that show settings and dashboard sections (the volume section, the referral card, the garage help screen and the OBD settings section) pass their arguments as the flag value first and the composer second. That is backwards from the usual composable order of composer then changed flags, so these calls probably do not line up with the targets. The sections should receive their arguments in the right order and render as before, each with a flag value of 0.

In the affected cases, each lambda checks `(changed & 3) == 2 && composer.D()` and skips via `composer.R()`. Otherwise it calls a section function with `(0, composer)`: `SettingsScreensKt.volumeSection`, `DashboardKt.ReferralCard`, `RotaUiUtils.GarageHelpScreen` and `DashboardKt.ObdSettingsSection`. Composable calls elsewhere in the project put the composer before the trailing flag words, as in the `toggleRow(..., composer, updateChangedFlags)` and `OptionChip(..., composer, 0)` calls. So these four are probably declared as `(composer, int)`, and the current order either fails to resolve or hands the wrong value to each parameter. Separately, the "To confirm, type" case reads `SendContinuation.code` into a local `i` that nothing uses. I am dropping that read.

The fix is to swap the arguments to `(composer, 0)`. I am keeping the literal 0 rather than passing the incoming `changed`. The comment at the volume case says these sections, and the ones in cases 10 to 12, deliberately get 0. Forwarding `changed` would alter their skip behaviour. The skip branch and the return of `unit` stay as they are. I still need to check the declarations of all four targets to confirm the parameter order, and look for any other callers that use the flag-first form.

A test should compose each of these lambda cases and check that the matching section renders. It should also check that when `changed & 3` equals 2 and the composer reports it can skip, nothing is called.